Null checks in the maintenance screen call Kotlin's internal runtime helper (kotlin.jvm.internal.Intrinsics) directly: the parameter checks, the forced-unwrap NPEs, and the activity and context checks. The rest of the app is moving to a single project-owned entry point for these checks. This screen should follow so that no caller depends on the internal helper directly. Behaviour must not change. The same inputs should throw the same exceptions with the same parameter names and messages, and valid inputs should pass through untouched.

MaintenanceFragment guards its entry points with Intrinsics calls. These are checkParameterIsNotNull on the inflater, view, menu, menu inflater and menu item, and throwNpe when getActivity() or getContext() returns null. After those come checkNotNull calls with messages such as "activity!!" and "context!!". The static helper that starts the main activity and finishes the current one also calls throwNpe on a null context or activity. Each of these calls names kotlin.jvm.internal.Intrinsics directly. That is the coupling I want gone: any change in what the stdlib exposes there would have to be chased through every file.

A project-owned class in package o now wraps Intrinsics method for method: areEqual, the checkNotNull overloads, checkParameterIsNotNull, throwNpe and the others. Each method only delegates. Callers elsewhere already reach it as Checks, which is one of the names the class lists for itself. So here I only swap the receiver from Intrinsics to Checks. I keep every argument and message string as it is, so exception text, the parameter names ("inflater", "view", "menu", "item") and "activity!!" stay identical. I also leave the control flow exactly as it is. The throwNpe followed by a checkNotNull on the same value looks redundant, but removing it is not this task.

I considered dropping the wrappers for Objects.requireNonNull or plain null checks. I decided against it because that changes exception types and messages: checkParameterIsNotNull produces Kotlin's own descriptive message. Any test or crash report that matches on those would break. Keeping Intrinsics and adding a lint rule would leave the coupling in place. Delegation keeps behaviour exact, and later changes happen in one class.

Edge cases are few, because the wrapper adds no logic. Two things need a look. Stack traces gain one wrapper frame, so any check that relies on the top frame should be reviewed. The other is the import. If this fragment is not in package o, it needs an import for o.Checks, the way NullOutputStream and ProfileLoginActivity gain one. The Intrinsics import may then be unused here and should be dropped if nothing else uses it. The same swap applies to MaintenanceWebViewClient, StreamUtils, Option, ErrorPageBinding and the other callers. It should be done consistently, including areEqual, where Option already uses it.

A test should cover several points. onCreateOptionsMenu with a fragment whose getActivity() is null still throws NullPointerException. onOptionsItemSelected with the refresh id and a null context does the same. Passing null for a parameter such as the menu item still throws with "item" in the message. On the happy path, an item that is not the refresh one still falls through to super.onOptionsItemSelected, and the menu still inflates.